Every activity's view lookup through the shared `findView` helper needs an explicit cast, such as `(ImageView) findView(R.id.iv_menu)`. In the main activity and across the other screens this adds noise to each `initView` and invites cast mistakes. The lookup should return the type the caller asks for, so screens can assign views without casts and behave exactly as before.

Right now `findView` on the base activity hands back a plain view. Each caller casts it: the main activity casts the menu, search and more icons, the send text, the comment and search edit fields, and the comment layout. The casts are pure boilerplate. They repeat the type already written on the field or local declaration. I would rather make the base helper infer its return type from the assignment target, probably as a generic bounded by `View`, than add per-type lookup methods. The generic form fixes every screen at once, and that base class change still needs a look.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes into the other activities: login, reports, growth, subject and so on. Any leftover casts, such as to `PointDividerView1`, still compile and stay harmless. A test should check that these screens still inflate and find their views without errors.